The contact-service screen calls the immersion-bar library through opaque names: a type called `g`, an entry point `m_2.a.a(this)`, and methods `j` and `d`. Its `inflateBinding` also declares the generic `ViewBinding` as its return type. Nobody can tell from reading it what the status-bar setup does. It should use the library's real public API and declare its own binding type, so the screen reads and type-checks like the other activities.

Right now `setupViews` gets a helper from `m_2.a.a(this)`, which hands back something typed `g`. It then calls `j(R.id.rl_top)` and `d()`. From the comment, this gives the top bar to the immersion-bar helper by id and then applies it. I am matching these calls to the library's public `ImmersionBar.with(this)`, `titleBar(int)` and `init()`. That keeps the same id and the same order of calls. `LogoffActivity` is getting the same cleanup, with `k(view)` becoming the view overload of `titleBar`. So `j` here is probably the id variant, and `titleBar(R.id.rl_top)` keeps the current behaviour. I could wrap the opaque calls in a local helper instead, but the library already names them, so there is no reason for a wrapper.

I am also narrowing `inflateBinding` to return `ActivityContactServiceBinding`. The class already extends `BaseActivity<ActivityContactServiceBinding>`, so the covariant return is legal. The cast on `getBinding()` stays for now. The existence check on rl_top in `inflateBinding` still matters, because `titleBar` looks the view up by id. The two old imports go and one new import comes in. To check this, the screen should show its top bar offset below the status bar just as before, and the back and confirm listeners should still fire.